LoadMoreHelper and other adapter callers reach the adapter through opaque names: c(), e(), d(), a_4, m.get() and a listener's a(). Nobody can tell what getLoadMoreCount or dispatchLoadMore actually checks. The adapter and listener members should carry descriptive names so this logic can be read and maintained.

Today getLoadMoreCount returns -1 when adapter.c() is true. Otherwise it adds one each for e() and d() to the size of a_4. Reading it in context, c() is probably the empty-view check, e() and d() the header and footer checks, and a_4 the backing data list. So I rename them hasEmptyView, hasHeaderLayout, hasFooterLayout and data. dispatchLoadMore sets status to Loading, then calls m.get() to find the RecyclerView and posts loadMoreListener.a() to it. If the adapter has no RecyclerView, the listener never fires and status stays Loading. That stays exactly as it is. Only the names change: recyclerViewOrNull and onLoadMore.

Keeping local aliases in this class would be simpler, but it would leave every other caller still guessing. So I rename the members themselves and update every use. ItemLongClickListener also needs the data/hasHeaderLayout change in its position offset, and other callers of the renamed members probably need a look too. Behaviour must not move. A test should pin down the -1 for an empty view and the header, data and footer count (20 items with header and footer gives 22). It should also check that no listener call happens when the adapter has no RecyclerView.